The shared composable slots in the auth screens singleton have opaque, number-based names like `lambda$1556459572`. Readers cannot tell which icon or label each one holds. We want names that say what each slot renders, so call sites stay readable and maintainable.

ComposableSingletonsAuthScreens holds four state-free composable lambdas, each created once. Two are `@Composable () -> Unit` icons: Email and Lock, both with a null contentDescription so screen readers treat them as decorative. Two are `@Composable RowScope.() -> Unit` text labels, "English" and "हिन्दी". Their backticked numeric names carry no meaning, and it is unclear where they come from. I am renaming them to emailIcon, lockIcon, englishLabel and hindiLabel. This matches the descriptive names I am giving the other singleton holders for automation history, dashboard, common and device screens. The types, bodies and the decorative-icon comment stay exactly as they are, so behaviour does not change.

The renaming only pays off if every reference moves with it. The auth screen composables probably read these fields from call sites, and those call sites need updating. A compile is the main check. A UI test could also confirm the icons still expose no content description and the two language labels still render.